The Play purchase test for the subscription plans dialog stops after tapping buy and only checks that the dialog is still showing. Nothing checks what happens when the purchase actually completes. We want the test to confirm that a completed purchase closes the plans dialog.

Today plansJoinPricingWithPlayAndBuyStaysUnpaid launches home and opens the plans dialog from the credits pill. It waits for "Basic", clicks nextButtonTextView and asserts the dialog is still showing. That covers only the half-way state. I want to keep that assertion, since it shows the dialog does not close on the tap alone. Then I'll complete the purchase through BillingTestControl.completePurchase with "credits_basic_monthly" and idle until dialog<SubscriptionPlansDialogFragment> returns null. The name changes to match what it now checks. I still need to confirm that this product id is the one the Basic plan launches.

There is a catch. BillingClientLifecycle is a per-process singleton built from the first Application, but each test gets its own Application. A later test would probably keep a client wired to a stale app, and the purchase update would never reach this dialog. So AppDriver's reset has to clear the INSTANCE field along with the other process-wide state. The test should pin down that the dialog stays open before the purchase completes and is dismissed after it.